The HTTP-level callback interface is named ResponseCallback2, which says nothing about its role. It also sits next to ResponseCallback and is easy to confuse with it. Rename it to HttpResponseCallback so its purpose is clear wherever HTTP calls take a callback. Behavior must not change.

Today CachingResponseCallback implements ResponseCallback2, keeps a ResponseCallback2 as its next, and takes one in its constructor. The interface documents itself as the HTTP-level outcome of a request: any status below 300 is a success, and a failure without a response has status 0. Its name, though, is just a numbered variant of ResponseCallback. That invites mix-ups with the app-level callback that SakashoRequest wraps. A rename is the fix. Merging the two interfaces doesn't fit, because their failure signatures differ: the HTTP one carries a Throwable cause, while SakashoRequest calls callback.onFailure with only status, null and body.

The rename has to reach every user of the interface at once, or the build breaks. That means the interface file itself, the HttpClient method signatures, their CookieHttpClient implementations, ResponseHandlerAdapter, the anonymous callback and the cb variable in SakashoRequest, and this class's field, constructor and implements clause. I'll also check for any remaining imports or other users. No logic changes, so the existing tests should pass once they are updated to the new type name. A compile check across the project is the real test.